In the settings and side-menu view tests (J32–J45, J47), the private shorthand for an `ActivityController<out Activity>` is called `Screen`. That name suggests a screen or view, when the value is really a controller for an activity the test has already launched and can drive through its lifecycle. Helpers such as `newPin(screen: Screen, …)` and `backFrom(top: Screen)` read awkwardly because of this, and the name may be confused with other "screen" concepts in the app. I want a name that says "an activity the test has opened", used consistently across the file, with no change in test behaviour.

The file declares a private typealias `Screen` for `ActivityController<out Activity>` and uses it everywhere a helper takes or returns a launched activity. That covers the `tap` extension, `fromTheSideMenu`, `pick`, `newPin`, `backFrom` and `firstContractsDetails`. These helpers call `get()`, `pause().stop().destroy()`, `restart().resume()` and pass the controller to `nextActivity`, so the value is a handle on a running activity, not a screen in any UI sense. Calling it `Screen` blurs that. It also produces odd pairs like the parameter `screen: Screen`, and in `backFrom` a `Screen` receiver that restarts while a `top: Screen` gets destroyed. A project type or idiom named "screen" could also be confused with this local alias. I haven't checked that, so it still needs a look.

I'm renaming the alias to `Opened`. Paired with the verbs already in use, it reads naturally: an opened activity is tapped, picked from, or backed out of. I'm keeping it a typealias rather than wrapping the controller in a small class. A wrapper would force every call to `get()`, `pause()` or `restart()` to forward through it, for no gain in what is purely a readability fix. I'm also keeping it `private` so nothing outside this file is affected. I'm leaving the parameter name `screen` in `newPin` and the KDoc wording "the screen it opens" on `pick` as they are. They describe what the user sees, and that is still accurate.

Every use of the alias in the file has to switch over, including receiver types, parameter types, return types and the default argument of `fromTheSideMenu`. Otherwise the file won't compile. Since `Opened` expands to the same `ActivityController<out Activity>`, the generated code and test behaviour don't change. No new test is needed. The existing tests in this class compiling and passing as before is the check I'm relying on.